The reminder-interval accessors in ReferenceControl are spelled "Haft" rather than "Half" (getIntervalHaftHourReminder / setIntervalHaftHourReminder). This does not match the INTERVAL_HALF_HOUR_REMIND key they read and write, and it makes the code harder to search and read. The accessors should be spelled correctly everywhere they are used, and reminder behaviour and stored values must not change.

ReferenceControl stores the reminder interval under INTERVAL_HALF_HOUR_REMIND as a count of half hours. It defaults to 2 when nothing is stored. The getter and setter both carry the "Haft" misspelling. SettingFragment uses them in three places. It shows the current label through a 1-based to 0-based index into arrIntervalRemind. It preselects the single-choice dialog with the same index. It stores which + 1 when the user picks an entry. Util also reads the getter to compute the alarm interval from 1800000L per half hour, and SettingTest asserts the stored value.

I'm renaming the methods and not adding "Half" aliases next to the old names. This is an app, not a library, so every caller is in the project and can be updated together: the fragment, Util and the test. The preference key string doesn't change, so users keep their saved interval. The off-by-one conversion and the default also stay as they are. The existing test is enough: picking item 3 should still store 4 and set one alarm. I'll grep for any leftover "Haft" spellings.